When the cut-image preview screen saves a photo and asks the media scanner to register it, it passes the bare file extension where a MIME type belongs. The saved image may then be indexed wrongly or missed by the gallery and other apps. The file should be registered with its proper MIME type.

In GalleryVideoCutImagePreviewActivity I take the text after the last dot of the path as fileExtension. I then call MediaScannerConnection.scanFile with that string in the mimeTypes array. That parameter expects something like "image/jpeg", not "jpg". Passing a bare extension gives the scanner a bogus type hint, so the image is probably not classified as it should be. The fix is to turn the extension into a real MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I won't hard-code an image type, because the extension already tells me the format, so the mapping stays right for png, jpg or webp. The video view activity has the same mistake and gets the same fix.

There is one edge case. If the path has no dot, or the extension is unknown, getMimeTypeFromExtension returns null. scanFile accepts a null entry and then infers the type itself, which is fine. MimeTypeMap lookups are probably case-sensitive, so an upper-case extension may map to null too. I need to add the android.webkit.MimeTypeMap import. A test should check that scanFile receives a proper MIME string for a normal ".jpg" path.